The view binding classes in the core module, ViewCheckboxViewBinding among them, implement an interface named `kf7` from the `unnamed` package. They look up their child views through `wl6.K`. These names say nothing about what they do, and they tie the bindings to a helper that nobody should depend on. The bindings should use the standard AndroidX view-binding contract and its child-lookup helper. Callers should see the same behaviour: the same fields, the same missing-view reporting, and the same cast failures. The bindings would then be readable and would work with anything that expects a regular `ViewBinding`.

Right now ViewCheckboxViewBinding implements `kf7`, and its bind method runs inside a labeled `missingId` block. That block resolves `checkboxIcon`, `checkboxSubtitle`, `checkboxSwitcher`, `checkboxTitle` and `textGroup` one after another using `wl6.K(id, rootView)`. Each result is cast to its concrete type. If a result is null, the code breaks out so that the current `id` is reported as missing. The names `kf7` and `wl6.K` are unclear. From how they are used, `kf7` is probably the view-binding interface and `wl6.K` a child lookup by id, with the arguments in id-then-root order.

I want to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById(rootView, id)`. The AndroidX helper takes the root first and the id second, so each call site has to swap the argument order as well as change the name. Getting this wrong is the easiest mistake to make here. I'll keep the labeled block, the lookup order and the casts as they are. The existing comment says that a non-SwitchView under `checkboxSwitcher` throws ClassCastException instead of reporting a missing id, and that stays true. Only the first missing view is reported. I'm not adding a wrapper around the obscure helper: the AndroidX types are the real contract, and an alias would keep the confusion alive.

The same swap has to happen in ItemPromoBinding, ElementSettingsBinding, ElementSettingsCheckboxBinding, ItemTripElementBinding and probably other binding classes as well. Fields typed as plain `View`, such as `separator`, need no cast. The build has to depend on the AndroidX viewbinding artifact, which I still need to check. I should also check whether anything else still references `kf7` or `wl6`. A test should inflate each layout and assert that every field is non-null. It should also bind a layout with one view removed, assert that the reported id is the first missing one in order, and confirm that a wrong view type still throws ClassCastException.